The download progress notification cannot be swiped away, and it sometimes stays in the status bar for good. If the user stops a download, the bar is never removed. Even after a download completes, it can reappear once the finish handling has cleared it. The notification should go away when a download is stopped or completes, and stay gone, so users are not left with an undismissable dead progress bar.

The notification is posted under id 100 with FLAG_NO_CLEAR, so only our own cancel(100) can remove it. Today that call exists only in the completion callback. stopDownload sets flag to false and calls download.stop(), but never cancels the notification. The progress path reposts the notification through rv.setProgressBar and manage.notify whenever the whole percent changes. That path probably runs from handler messages on the main thread. If so, a progress message still queued when the download ends or is stopped can repost the notification after it was cancelled. Cancelling inside the completion callback, which probably runs on the download thread, cannot be ordered against messages already queued for that handler.

I will cancel in stopDownload. In the completion callback I will post the cancel through the same handler, so it runs after any progress messages queued before it. I considered only guarding the progress path with a state check, but completion may not clear flag, so ordering on the handler is what handles that case. To cover a stop, the progress update also checks flag, and a late message after stopDownload will no longer repost the bar. A test should check that the notification is gone after stopDownload, even when a progress message arrives afterwards. It should also check that the notification is gone after completion once the main looper has drained.